On the My Profile screen, saving with two new passwords that don't match still goes through whenever the name or email field is filled in. The mismatched pass1 value is sent to the server. The error messages are also confused. An empty or badly formatted phone number shows the phone-format warning and then the "passwords are not equal" warning as well. With every field empty, the user gets phone and password complaints instead of "at least one field is required". Mismatched passwords should always block saving, and each case should show only its own message.

Right now `checkFieldPopulation` returns 1 as soon as name or email has text, so it never compares pass1 and pass2 in that case. `SaveProfile` then runs with whatever pass1 holds. The phone branch checks only `length()!=13`, so an empty phone field counts as badly formatted. That branch shows the phone toast and returns 2, which `onClick` reads as a password mismatch and shows a second, wrong toast. `onClick` also calls `checkFieldPopulation` up to twice, and each call can raise the phone toast again.

I'll call the check once and keep the result in a local. The mismatch test goes first: if pass1 has text and pass2 differs, return 2 no matter what else is filled in. Putting the mismatch test first is simpler than adding it inside the name and email branches, and it makes 2 mean exactly one thing. The phone branch should fire only when the field is non-empty and not 13 characters long. It gets its own code, 3. That branch already shows its own toast, so `onClick` should add nothing for 3. The required-field toast becomes an explicit `check==0` case instead of a catch-all `else`. The tail of the function that handles pass1 alone still needs a look so that its return values fit this scheme.

A test should fill in name, email, pass1 "uj" and a different pass2. It should check that the latest toast is the not-equal message, then fix pass2 and confirm the save succeeds. An empty phone field should no longer stop a pass1-only save.